The hashCode of UnscheduledTimelineUiState folds in the total count through an unclear helper, d_2.b, from an androidx sqlite framework package. A UI state class should not depend on a database utility. Fold total in directly with the same mixing, so the hash values stay as they are.

Right now hashCode builds a running value from loadingInitialPage, loadingNextPage and loadingOffline with MultiCallback.hashCombine. It then passes total, that running value and 31 to d_2.b, and after that it folds in error and hasNextPage and adds currentPage's hash. The name d_2.b says nothing, and the only reason the file imports the androidx sqlite framework package is this one call. The other call sites being cleaned up show what it computes: (accumulator + Integer.hashCode(value)) * 31. I'll write that inline, keep the order of fields, and drop the import. I'm not swapping in Objects.hash, because that would change the hash values.

Related hashCode methods in the stats and feed classes use the same helper and need the same rewrite. The uuid builders and the DAO string building use its other forms and need their own replacements. A test should build instances with known field values and check that hashCode matches the old formula. It should also check that equal states hash the same and that changing total alone changes the hash.